Across the app, view IDs are looked up through a nested class named ViewIds on the generated R class. In some files it is imported as com.welmelin.telmevel.R.ViewIds and in others written as R.ViewIds. That is not the standard place Android puts generated view IDs, which is R.id. Every activity, adapter and view-binding class should refer to view IDs the standard way. The goal is code that matches what the resource tooling and developers expect, with no change to which views are found or how screens behave.

The search loan records screen currently gets its search box, clear icon and back button through findViewById with ViewIds.et_seach_input, ViewIds.iv_delete and ViewIds.back. It uses ViewIds.search_result as the container when it replaces the result fragment for type 1 or type 2. Its onClick switch also matches on ViewIds.back and ViewIds.iv_delete. All of this relies on the import of R.ViewIds. The Android resource system generates view IDs under R.id, so I want these references there, in the same form as R.layout.activity_my_searchloanrecords, which this file already uses.

The fix is a straight rename. I drop the ViewIds import and write R.id.<name> at each site, keeping every ID name the same so each lookup still finds the same view. I considered keeping a static import or some alias. I decided against it because it would keep the nonstandard name alive. The same substitution is needed in the other places: the project search activity, the currency list activity, the supplier activity's @BindView annotations, the cost type adapters, and the ClientActivity_ViewBinding class, which passes IDs to Utils.findRequiredViewAsType. Other files likely use the pattern too, so I will search the whole project for ViewIds and R.ViewIds to catch every remaining use.

The switch statements need care. The case labels must remain compile-time constants, so R.id values only work if the module builds them as final. That probably holds here, but I will check it for this module. A build that compiles all of these files is the main check. Beyond that, a test should confirm that tapping back still finishes the activity, that tapping delete still clears the search text, and that a search still places the fragment into the search_result container.